The widget renderer reads width, height, orientation and image data from places that do not match where the layout metadata and builder actually store them. As a result, minimum sizes, child direction and appended images do not take effect when widgets render. The renderer should read the same storage the builders write.

Today `measure` reads `node.metadata.width`, `height` and `orientation`, and the number-building path appends to `sizedBuilder.images`. The layout params class keeps its minimum size in `minWidth` and `minHeight`. I am making those public so the renderer can reach them. The builder's width and height setters write those same fields, and its orientation setter simply calls `setWeight`. So orientation actually lives in `weight`, and reading anything else misses what callers set.

I am pointing the renderer at that storage rather than adding separate orientation, width and height fields. Adding them would make two copies of the same value that could drift apart. The image data likewise goes into `extras`. `ensureImagesIsMutable` still runs first, and I should check that it really makes `extras` mutable. The size rule is unchanged: metadata acts as a minimum, so 40x20 content with a minimum width of 50 measures 50x20. Tests should pin that case, and should also check that a value given through `setOrientation` picks the side-by-side versus stacked layout.